The cart total drops the paise. When an item is priced with a fraction, such as 12.5, the summed cart amount comes back as a whole number. As a result the cart screen, the order confirmation and the minimum-order check all work with a rounded-down figure. The total should keep its fractional part so customers see, and are checked against, the real amount.

Right now CartDatabase.getTotalAmount sums product_amount with SQLite's SUM under the alias product_discount_price and reads the result with getInt. Its own comment admits that 12.5 + 10 comes back as 22. The method returns an int, so every caller is fed a truncated figure. CartActivity.updateTotal formats it with "##,##,###.00", which always prints .00. checkMinOrder compares the truncated value against minOrderAmount, and ConfirmOrderActivity shows it too. The fix is to read the sum with getDouble and change the return type to double. Rounding inside SQL would still lose paise. Keeping an int count of paise would need every caller and the stored text values reworked. The empty-cart case is unchanged: SUM gives NULL, and getDouble reads that as 0. The callers in CartActivity and ConfirmOrderActivity have to switch their locals to double. The DecimalFormat pattern already prints two decimals, so it works as is.

The existing tests in this file call assertEquals with an int expected and the return value. With a double return they need a delta argument. The sum over the three inserted rows should now be asserted as 162.5 rather than 162. That pins down that the fractional part survives the sum. The other totals (0, 140, 200, 280) stay whole numbers and only need the delta. A screen-level check that the cart amount text shows the paise, something like ₹573.50, would cover the formatting end to end.